The school tests (notice and homework) keep their own copies of helpers that the family and account tests also carry in slightly different forms: registering and logging on a new parent of a class 11 child, reading the session key, and clicking a view. The copies have drifted. The school version reads the SMS code by capturing console output, and its click does not wait for the screen to finish the previous click. I want all the test suites to share one set of these helpers, so that they behave alike and a fix lands in one place.

Today SchoolTestBase has its own freshParent(). It builds a mobile from System.nanoTime, swaps System.out to capture what sendRegCodeVir prints, and pulls the code out with a regex. It never checks that the regex found anything, so a missing line would only surface as an IllegalStateException from group(1). It then registers 新宝宝 and logs on. Its click(View) performs the click and then idles the main looper, but does not idle first. sessionKey() reads the session straight off BabyApplication. FamilyTest and AccountTest each have near-copies with their own mobile generators and registration calls.

ServerTest now provides these helpers for every subclass. freshMobile() draws from Random, newParent() registers 刘妈妈 and 刘小天 with the code from AccountApi.smsCode(server, mobile) and needs no stdout capture, newFamily() logs that parent on, and user() returns the session. It also has a click that idles both before and after, and an @Before that turns ButterKnife's DebouncingOnClickListener switch back on. So I delete freshParent, sessionKey and click from SchoolTestBase, along with their imports (ShadowLooper, the stream and regex classes), and let the notice and homework tests inherit the shared versions. I keep studentId() and refresh(), since nothing replaces them.

The callers have to change. freshParent() calls become newFamily(). sessionKey() calls need whatever session-key accessor ServerTest offers. That is probably an sk() beside user(), which I still need to confirm, or else user().getSessionKey(). Any school assertion that expects the child's name 新宝宝 or the old birthday now sees 刘小天, born 2019-03-01, so those expectations need a look. The notice and homework tests should still pass one after another. A test that ends right after a click should no longer leave clicks disabled for the next, and a double click in one test should register both.